On the finished downloads page, the rows are not usable. Each row's check box, title, subtitle, size text and tap actions are never filled in or wired, so tapping does nothing and edit mode cannot select rows. The row logic that already handles selection, size totals and opening an entry is tied to a different page model and entry type than the ones this page uses. Rows should show their video's episodes and total size, select in edit mode, keep the select-all label correct, and open the entry or episode list on tap.

ManageViewModel already holds the row behaviour I want. It keeps selected, sizeText, titleText and subtitleText. It sums getFileSize over its items and formats the total. Its toggleCommand adds or removes the row from the page's selectedItems when select mode is on, and switches the select-all label between text_unall_select and text_all_select. Opening a row starts a list activity with "entityList" when there is more than one item, and otherwise an entry activity with "videoDownloadEntry". But all of this is typed against DownloadManageViewModel and VideoDownloadEntry, and it reads that model's selectMode, allItems and selectAllText. The finished downloads page runs on OQTargetProtocol, with OquUpdateDouble records.

OQManageModel is the row that the dhcsh_side layout binds to. Its check box, texts and three commands are bare fields that nothing sets, so the page renders empty rows that do not respond. Writing the behaviour a second time in OQManageModel would copy logic that already exists. I would rather point ManageViewModel at the page's real model. Then OQManageModel can extend it and expose the inherited fields under the names the binding reads: cvpWillUnion as selected, nhmMountNext as sizeText, showWeightOnOrder as toggleCommand, and so on. Java runs subclass field initializers after super() returns, so those aliases pick up the objects ManageViewModel has already built, including items from its constructor.

In ManageViewModel I retype the parent to OQTargetProtocol and the items to OquUpdateDouble. Select mode becomes channelBinaryPoint. The full row list becomes encodeProductSetFixed, and the select-all label becomes zfiAttributeLinearContext. The size formatter moves to OQDiameterScore.formetFileSize, and the multi-item open goes to SortedListActivity. The single-item path still puts items.get(0) under "videoDownloadEntry". I need to check that DownloadEntryActivity reads that extra as an OquUpdateDouble and that the type is Serializable. The "entityList" cast has the same concern.

On the page model, OQTargetProtocol needs a selectedItems list of ManageViewModel. Its select-all label should start at text_all_select, so a fresh page shows the right text before anyone taps. The select-all and delete commands should work on the same row objects. Because encodeProductSetFixed holds OQManageModel instances, removing a selected ManageViewModel reference by identity removes the matching row. The size sum depends on getFileSize holding the byte length, so the finished-downloads query has to fill it from the length column. It should also fill the video name and episode number that the rows group by.

There are a few edge cases. A tap outside edit mode must change nothing. Selecting the last unselected row flips the label to "unselect all", and that check compares the two list sizes for equality. Deselecting any row puts the label back. A row with exactly one item takes the entry path. A group with zero items would fail on get(0), so grouping must never produce an empty row.

A test should cover four things. First, toggleCommand does nothing while channelBinaryPoint is false. Second, with edit mode on, selecting every row sets zfiAttributeLinearContext to text_unall_select, and deselecting one row sets it back. Third, sizeText matches the formatted sum of the items' file sizes. Fourth, the OQManageModel aliases are the same objects as the inherited fields, so the binding sees the updates.